Integer settings in GameSettings can be read under two names that do the same thing: getInt2 and getInt. getInt is a thin wrapper around getInt2. Callers use both, which is confusing. Every integer setting read should go through one clearly named method taking the default first and then the key, and reads must behave exactly as before.

Right now getInt2(i, str) reads the primary SharedPreferences with getInt(str, i) and returns the default if anything throws. A separate getInt(def, key) and readInt(def, key) both just forward to getInt2. So the real work lives under the odd name and the sensible name is the wrapper. I'd rather fold the body into getInt itself, with parameters named def and key, and drop getInt2. Keeping getInt2 as a deprecated alias would leave the duplication in place. Argument order stays default-first, so callers need no reordering, and the throw-returns-default behaviour stays. readInt now points at getInt.

Every getInt2 call site has to be renamed: Relic, Sovereign, Breakthrough, SurvivorRite, Exam, RescueLedger, the boss and scene code, and the rest. I still need to search the project for any others, or it won't compile. The doc comment mentioning putInt2 stays accurate. A test should check that getInt returns the stored value, returns the given default (such as -1 or 1) for a missing key, and returns the default when the preferences read throws.